The action class behind the notification settings card's enable button is named only for the notification-permission case, yet it also handles seeking and resuming from the player's slider. The misleading name makes both call sites hard to follow. It should be renamed to describe both jobs, with behaviour unchanged.

In NotificationSettingsCard, the composable remembers an action built from context, launcher, notifyEnabled and notifyError and uses it as onEnable. PlayerScreen builds the same class from actions, controller, drag progress and the dragging flag for the slider's onValueChangeFinished. So the class branches on a kind: one path seeks and resumes, the other enables reminders or asks for POST_NOTIFICATIONS. The current name covers only the second path, which is why it reads wrong at the player call site. I could split it into two classes, but the neighbouring kind-dispatch actions (the player button action and the resume prompt content) keep that shared shape and are being renamed the same way. So I rename it to SeekOrNotifyAction. The constructor signatures stay as they are, so this file only needs its import and constructor call updated, and the cache-invalidation logic around composer.G() and a0 is untouched.

A test should check that onEnable still turns reminders on, sets enabled to true and clears the error when the permission check passes or the API level is below 33. Otherwise it should only ask the launcher, leaving both states unchanged. For the slider, it should check the order: seek, then clear the dragging flag, then resume playing.